On the daily home detail screen, the countdown timer stops for good once the fragment is hidden, for example when another page is shown over it. When the page becomes visible again, the countdown no longer updates. Hidden pages should pause updates but pick up ticking again when shown.

Right now the timer task posts each tick to the UI thread. It calls stopTimer whenever the fragment is not added or not visible. Hiding the fragment, through a hide transaction or a tab switch, makes isVisible false, so the first tick while hidden cancels globalTimer. When the page is shown again the countdown stays stuck. That is unless something restarts the timer on show, and I still need to check whether onHiddenChanged or the resume path does that.

I want to keep stopTimer for the detached case, !isAdded, where the fragment is gone and the timer must not leak. For !isVisible I only want to return early from the tick. The timer keeps its schedule but skips UI work until the page is visible again. The next tick then reads CurrentSession.getServerTime afresh, so the display catches up on its own. The cost is an idle wakeup while hidden, which is cheap.

A test should check three things. Hiding and then showing the fragment resumes the countdown. Detaching it still cancels the timer. No view update happens while it is hidden.